The cash-out screen does not build or work. Its pager code references support-library types and methods by unclear short names, such as a base class `o`, a listener type `ViewPager.f`, and calls like `pager.a(...)`, which do not match the library API. The view fields are annotated with `@BindView` but no view ids. The screen should compile, bind its pager, tab labels, indicators, title and back button, and keep the indicator under the current page in step with the pager, so users can switch between card exchange and rewards.

Right now `CashOutFragment` declares seven `@BindView` fields with no id, so ButterKnife cannot tell which view each field should hold. The pager listener is registered through `pager.a(new ViewPager.f() {...})`. Only `onPageScrolled` has a real callback name. The page-selected handler that calls `updateIndicator(position)` is named `b`, and the scroll-state handler is named `a`. The nested `CashOutPagerAdapter` extends `o`, which is imported from `android.support.v4.app`. None of these are the support-library names, so the anonymous listener does not implement the real interface and the adapter does not extend a real base class.

The fix is to use the library's own names. The adapter extends `FragmentPagerAdapter`, imported in place of `o`. The listener is added with `addOnPageChangeListener` using `ViewPager.OnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. Each field gets its layout id: `pager`, `card_exchange_indicator`, `reward_indicator`, `tv_card_exchange`, `tv_reward`, `tv_title` and `imv_back`. `SimpleOnPageChangeListener` would be shorter, but I am keeping the full interface so the existing empty overrides stay as they are. I still need to confirm that these ids exist in the inflated layout. I also need to check that the adapter's overrides further down already use the real `getItem` and `getCount` names. The child fragment manager passed to the adapter stays the same.

Other screens with pagers need the same renaming, such as the tutorial activity and the dialogs' pager listener. A test should check that the indicator for the starting page is set right after the view is created, since the listener only reports later changes. It should also check that selecting page 1 and then page 0 moves the indicator correctly, and that every bound view resolves to a non-null field.